The view-binding classes for our view holders and activities still call lookup helpers from the `binding` and `viewbind` packages (`ViewFinder`, `ClickListener`). Those helpers should be dropped in favour of ButterKnife's own internal utilities, which these bindings already depend on through `Unbinder`. The goal is one consistent helper set across all `_ViewBinding` classes, with no change in how views are found or in what errors say.

Right now `ImagePickerFolderViewHolder_ViewBinding` imports `binding.ViewFinder`. Its constructor calls `findRequiredView` for `rootLayout` and `findRequiredViewAsType` with `TextView.class` or `ImageView.class` for `tvFolderName`, `tvImageCount` and `imgPreview`. Each call passes a "field '...'" description. Sibling bindings call the same `ViewFinder` methods, one of them from a `viewbind` package instead of `binding`. The activity bindings also use `ViewFinder.castView` and a `ClickListener` that overrides `doClick`. ButterKnife's `butterknife.internal.Utils` has the same method names and argument order, and `DebouncingOnClickListener` offers `doClick`. So the clean fix is to switch imports and call sites directly. A thin adapter would keep two helper layers alive, so I'm not adding one.

For this file that means swapping the import to `butterknife.internal.Utils` and keeping every id, description string and class argument exactly as it is. The other `_ViewBinding` classes need the same edit. After that, I should probably check whether anything still uses the old `binding`/`viewbind` packages before deleting them. A test should inflate each holder's layout, confirm every field is bound to the right type, and check that a missing id still raises an error naming the field.